The test covering the library callbacks that the app's handler classes also carry still refers to types and methods by short, unclear names: a single-letter read method, a build-id value, a session report, an event store, an uploader and the ad-state listener, each under a cryptic package. Those classes are being given descriptive names and packages, so the test stops compiling. It should use the new names and keep asserting exactly the same behaviour: build-id parsing, blob joining, report enqueueing and cleanup, event pruning and native-ad callbacks. Readers can then understand what each check covers.

Right now the test calls CompositeCallbackHandler.b(JsonReader) and casts the result to x9.d_2. It builds a v9.g0_2 session report for TaskDispatcher, an x5.t_2 store wrapped in a w5.p, and an anonymous v4.AdStateListener for NativeAdCallback. It also checks the handler's then(Object) by passing a com.google.firebase.remoteconfig.internal.a_2.a_3, because then(Object) used to cast its argument to that type. None of these names says what the thing is, and the production classes are moving to readable ones, so the test has to follow or it will not compile.

On the production side, CompositeCallbackHandler now implements ReportJson.ObjectReader with a read method that fills a BuildIdMapping.Builder and calls build(). Its then(Object) no longer casts its argument; it just returns Tasks.forResult(null). TaskDispatcher takes a SessionReport and calls getSessionId() and getReportFile(). Its other interfaces become ProgressListener and SynchronizationGuard.CriticalSection, and execute() works on an Uploader target. AdStateListener lives in the listener package. In the test, readBuildId calls read, the cast becomes BuildIdMapping, the report becomes new SessionReport("s1", report), the store becomes EventDatabase, its wrapper becomes Uploader, and the anonymous listener becomes listener.AdStateListener. Imports for model, report and storage go with these.

I considered keeping the remote-config response object in the then(Object) check. Since the method ignores its argument, any object shows the contract. Passing a plain string removes the test's dependence on that internal type. I write it as (Object) "fetched". A String could not bind to the Task overload anyway, so the cast mostly marks which then is meant, next to the Continuation overload that returns 403 for Tasks.forResult(null). I would rather not touch the assertions themselves: the point is a pure rename with no change in behaviour.

The edge cases the test already pins down must stay as they are. The JSON with an unknown "extra" array must still be skipped while buildId, libraryName and arch are read. Blob rows {1,2} and {3} must still join into {1,2,3}. A successful enqueue must return TRUE and delete the temp file; the warning on a failed delete now goes through logger.w rather than j. A failed task with an IOException must return FALSE and leave the report alone. The store seeded with one event at timestamp 0 and one at the current time must be left with one event after execute. That rests on what the uploader's cleanup does, which probably is unchanged but still needs a look. The native-ad callback must still hand the loaded ad to showNativeAd while NativeAdsManager.isLoading is set.

Other places that import v4.AdStateListener (the two ad callback classes and PrivacyAdPresenter) are being switched to listener.AdStateListener alongside this. I still need to search for any remaining uses of the old package names, in Kotlin as well as Java. The test should pin down that each renamed method returns the same values as before.